The logic that clears the label text on the action mode close button, so that only its icon shows, is copied into both HomeActivity and PreviewBitmapActivity. The two copies can drift apart, and any other screen that uses action mode would need a third copy. This should live in one place that every activity can share, and the close button must look and behave the same as it does today.

HomeActivity has a private customizeActionModeCloseButton. It first looks up the platform's "action_mode_close_button" id through Resources.getSystem().getIdentifier. If that id is 0 or no view is found, it falls back to R.id.abs__action_mode_close_button from ActionBarSherlock. It then treats the button as a LinearLayout, and if the button has more than one child, it blanks the second child's TextView and sets the text size to 18. PreviewBitmapActivity holds the same code. Both activities already extend BaseActivity, so I'll move the method there as protected, keep the body as it is, and delete the private copies. Making it a static helper is an option, but it calls findViewById on the activity, so an instance method on the base class fits better.

Once the copy in HomeActivity is gone, it no longer needs the Resources and LinearLayout imports. TextView is probably still used elsewhere in the file, so that import stays. BaseActivity will need imports for Resources and TextView. I still need to check that the existing call sites resolve to the inherited method. The edge cases carry over unchanged: a null button, the ABS fallback, and the child-count guard. A test should confirm that after action mode starts in both activities, the close button's label is empty.